In the feedback chat, sending two messages back to back while the feedback service can't be reached isn't covered by any check. Each message should stay in the list in the order sent and end up marked as failed, so the user can see what didn't go through and resend it. Without a test, a regression here, such as the second send hiding the first failure, would go unnoticed.

The existing tests in FeedbackActivityTest open the activity from settings and read the chat rows through the ListView adapter. One checks that a reply shows up after reopening. None covers a failed send, and in particular not two sends in quick succession while the server is down. That case is fragile. The second send may reuse state from the first, overwrite its pending item, or mark only the latest one failed. I want a test that pins down the behaviour the user sees.

The test opens the activity and loads the initial rows. It then stops the fake server, types and sends "First message", then types and sends "Second message". It takes the last two adapter items as FeedbackMessageReplyInfo and asserts their content and order. The failure probably arrives asynchronously from a background request, so the test polls. It idles the main looper with ShadowLooper and sleeps briefly, up to 200 iterations, until both isFailed flags are set. Then it asserts both with assertTrue, which needs a new static import. Polling with a bound is better than one idle call because the network error may come back on another thread. Checking both items at once catches the case where only one gets flagged. I still need to confirm that stopping the server makes the client fail rather than hang past the polling window.